The DI factory classes for our service modules, such as the one that supplies OverseasPaymentsService, still import Factory, Preconditions and Provider2 from an `inject` package. Their constructor and `create` parameters and their fields are typed with Provider2. We want these factories on Dagger's own internal runtime types, so that they match what Dagger expects and what the rest of the modules use. The factories should keep the same shape and behaviour. Only the types they rely on should change.

This factory implements Factory<OverseasPaymentsService> and holds the module instance plus two providers, one for ServiceFactory and one for ServiceConfigDhp. Both providers are typed as Provider2, and Factory, Preconditions and Provider2 all come from an `inject` package. The constructor and the static `create` method take the module and those two Provider2 values and simply store them. The need is to move the factory onto dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, so that whatever builds the graph can pass Dagger's providers straight in.

I will keep this a type-level swap: three imports, the two field types, and the parameter types of both the constructor and `create`. The assignments and the call that `create` makes to the constructor stay as they are. I could write an adapter that wraps one provider type in the other. That would leave two provider abstractions side by side in every factory, which is worse than renaming the types at the source. The `get` body is mostly out of view here. It probably calls `get()` on the providers and passes the result through Preconditions. I expect it to compile unchanged, but I will confirm that the Dagger Provider offers the same `get()` and that the Preconditions method it uses exists there.

The same edit applies to the sibling factories for KitService, ConsentService, DigitalIdentityPartnerService, DhpTokenisationService and the contact-details service. Every caller of these constructors or `create` methods has to hand in the new Provider type, so I still need to check the component wiring. A test should build this factory from stub Dagger providers for ServiceFactory and ServiceConfigDhp and confirm that `get` returns the service. If the Preconditions call is a null check, the test should also cover the null case.